The registration screen's setup code calls its click handling, callback type and top bar through short names whose meaning is unclear (`o.e(...)`, `q6`, `D5`, `g_2`, `k0`, `z`, `f`). It also overrides a screen hook, `isStatusBarDarkFont`, that doesn't match what the other login screens override. The code is hard to read and depends on aliases that other screens are dropping. I want the screen to call the RxBinding, RxJava and QMUI top-bar APIs by their real names, and to use the same window hook as its sibling screens. Behaviour must not change: taps stay throttled, the title shows, and back only closes the screen.

Right now `initListener` wires eight views the same way. The views are the four cancel icons (phone, code, password, confirm), the get-code text, the two visibility toggles and the commit button. Each one goes through `o.e(view).q6(500, TimeUnit.MILLISECONDS).D5(new g_2<Object>() {...})`. The shape makes it a click stream with a 500 ms first-event throttle and a consumer. The 500 ms throttle is the only number here, and it has to survive. `initTopBar` sets a title, a colour for something on the bar, and a click listener on a view from `f()`. None of these names say what they do, and reading the screen means guessing from the call shape.

The other login screens are already moving to the plain library calls. In the sibling activities, the same chain becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `io.reactivex.functions.Consumer`. Their EventBus post becomes `EventBus.getDefault().post`. So I'll do the same here. I'll import `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` in place of `c.j.a.e.o` and `d.a.v0.g_2`. Then I'll rewrite each chain one-for-one. The anonymous `accept(Object o)` bodies stay exactly as they are: clearing the edit texts, `sendVerifyCode`, the two visibility toggles and `submitRegister`.

I considered two other options. One is dropping the throttle and using `setOnClickListener` directly. The other is pulling the eight subscriptions into a small shared helper. The first changes behaviour, because double taps on commit or get-code would fire twice. The second adds a new abstraction while every sibling screen spells the chain out inline. Keeping the inline form matches the rest of the login flow and keeps this a pure rename.

For the top bar, I'm reading `k0` as `setTitle`, `z` as `updateBottomSeparatorColor` and `f` as `addLeftBackImageButton`, based on how they're used. The title takes `R.string.register_title`, the colour is transparent, and the returned view gets the finish listener. I still need to confirm against the QMUI version the project uses that these are the matching methods with the same argument types. That matters most for `f()`, which must return the back button that gets the listener. The comment there says back only finishes and leaves entered data alone, and that stays true.

The override is the other piece. This screen overrides `isStatusBarDarkFont` to return true. The sibling screens override `hasTopBar` or `needsNetworkData`, also returning true, and all of them are moving to `translucentFull`. Probably these are the same `BaseActivity` hook under different names. I'll rename this one to `translucentFull` to match. I still need to check that `BaseActivity` declares `translucentFull`. I also need to confirm that no separate dark-font hook is silently left un-overridden, because that would change the status-bar look.

For testing, I'd pin down a few behaviours. Each cancel icon clears only its own field. Two taps on commit or get-code within 500 ms trigger the action once. The visibility toggles still flip their fields. The top bar shows the register title with a transparent separator, and its back button finishes the activity without clearing input. The test should also check that the screen still lays out as a translucent full-screen window, like the other login screens.